Once the brazil-package-cache helper process exits between requests, for example because it crashed or was killed, the shared process wrapper keeps using the dead child. Every later request through the same cacher then fails. The wrapper should start the process again on the next request, and the integration test should cover this.

Today initializeProcess in BrazilPackageCacheProcess returns early whenever bpcProcess is non-null. So a child that has died is never replaced, and exec keeps writing to and reading from a process that is gone. The fix is to check bpcProcess.isAlive(). If the child is dead, I call destroyProcess to release its streams before starting a new one. I could instead detect the failure inside exec and retry there. Restarting at initialization is simpler, though, and stays under the existing instance lock, so two threads still cannot start two processes.

The integration test cachesThroughOneProcess should pin this down. It already runs the cacher once. After that, the test reaches the private bpcProcess field by reflection, kills the child with destroyForcibly().waitFor(), and asserts that cachePackageConfig(FOO, Platform.RHEL5_64) still returns a file. The test now throws Exception because of the reflection and waitFor.